The ads helper code is hard to read. The function that decides whether a counted placement should show an ad on this call is named like a getter for a count, though it returns a yes/no answer. The comment on the VPN-connected check misdescribes how its expression is evaluated. The placement loop calls each entry `index`, and several numeric arguments are wrapped in needless parentheses. I want the names and comments to say what the code actually does, with no change in behaviour. The one rename that touches callers needs to be applied everywhere, including the home screen and the tests.

Today `getAdsCount(name)` reads a stored counter from `adsCountsDao` and, when the placement is enabled, compares it with the placement's configured count from `adsPlacementDao`. It then either resets the stored counter to 0 and returns true, or stores `countInit + 1` and returns false. The KDoc already says true means "show ads". So the function answers a question rather than fetching a count, and a caller like `isAdsEnable(adsName) && getAdsCount(adsName)` reads as if an integer were being and-ed. I want a predicate-style name, `isAdsCountReached`, that matches how it is used. I am not changing the logic: it keeps its side effect of writing the counter, and it keeps its return values.

The comment in `isVpnConnected` is the part I care most about, because it is actively wrong. It claims that `data ?: "0" == "1"` groups as `data ?: ("0" == "1")`. In Kotlin the elvis operator binds tighter than `==`, so the expression is `(data ?: "0") == "1"`. That is also the only reading under which the function returns a Boolean at all. The behaviour the old comment draws from that misreading, that a missing row gives false, happens to hold anyway, but for a different reason. I could add explicit parentheses around the elvis to remove any doubt. I prefer to leave the expression alone and write a comment that states the real meaning: row 12 holds "1" while connected, and a missing row counts as "0". That stays accurate without touching working code.

In `adsBuilder`, the loop that builds `tempArray` names its element `index`. The element is an ads placement entry, not an integer position, and that is confusing right next to code that indexes `tempArray[0]` through `tempArray[4]`. Calling it `adsInfo` makes clear what is being copied into each new `AdsPlacementInfo`. The filter stays exactly as it is: skip `CUSTOM` and `ALTERNATIVE` keywords and entries with `enable` of -1. The explanatory comment above the loop still holds.

The rest is cosmetic. `putInt(name, (2))`, `putInt("${name}_count", (0))`, `(count + 1)` and `AdsCounts(name, (countInit + 1))` all carry parentheses that add nothing. Dropping them changes no value written to shared preferences or the database.

Renaming a top-level function breaks every caller, so I have to find them all. `JoyHomeActivity.showAdsLoadingDialog` first picks `AFTER_CONNECT_FULL` or `BEFORE_CONNECT_FULL` from the VPN state and then uses it to decide whether to show that ad, and `AdsTest` calls it directly. There may be other call sites, so I should search the project rather than assume. While I am in this style pass, I am also tidying a few names in other files: `isGame1` and `gameVisibility1` in `JoyHomeFragment`, the `ProfileView` constructor parameter in `ServerHolder`, and the `resp` and `profile` lambda names in `getSkuDetails`, which really hold a service and an SKU item. All of these are pure renames.

Because nothing behavioural should move, the existing test is the right guard once it calls the new name. For a placement with count 2, six calls should yield false, false, true, false, false, true, which pins both the increment path and the reset path. A disabled placement should return false. I would also like a small check that `isVpnConnected` is false with no row 12, true when the row holds "1", and false for any other value. That fixes the real precedence in place, so nobody "corrects" it back to match a wrong comment.